The chat file picker screen no longer builds. It still refers to views by names the screen's layout does not use. It also calls the old permission helper methods and the old file-size formatter, which the rest of the app has moved away from. The screen needs to work again with the same behaviour as before:
- the directory popup opens and closes with the arrow flipping;
- search filters the list;
- the send button shows the selected count.

File sizes in the picker and in the send confirmation should read the same as sizes shown elsewhere, such as chat file rows and the chat files list.

Today the activity reaches its views through the view binding under names like dirSelector, arrowIcon, headerLayout, searchEdit, sendButton, titleText, recyclerView and dirLayout. The layout this binding is generated from now names its views back, ivDialogArrow, background, search, send, textview1, rcl and selector, so every one of those references fails. The intent is not to redesign anything. I am rewiring each reference to the view that plays the same role, so the screen behaves as it did.

The mapping is mostly one to one. The title text becomes textview1, the search field becomes search, the send button becomes send, and the list becomes rcl. The header whose top padding sizes the popup becomes background, and setViewHeight is applied to it as before. The arrow that flips between circular_up and circular_down becomes ivDialogArrow. It has to change in every place that dismisses the popup: showDirectoryPopup's toggle, onChatFilesClick, onPhoneFilesClick and onPopupRootClick. Otherwise the arrow can get stuck pointing up after a dismiss.

The popup's anchor needs care. Before, dirSelector served as both the anchor passed to showDirectoryPopup and the view whose click calls onBackClick. dirLayout opened the popup. I keep that split. selector opens the popup anchored on back, back keeps onBackClick, and onSelectDirClick also anchors on back. I could anchor on selector, since that is the view tapped, but the popup's position would probably shift. Its height math is the screen height minus 44 dp minus the header's top padding, which assumes it drops from the header row. I'd rather keep the anchor where it was.

Two helper APIs also move. The permission calls become PermissionUtils.requestPermissions, and the denied branch becomes showPermissionDialog. The callback shape is unchanged: onGranted takes the granted list and onDenied takes the denied list. Size formatting moves from FileUtil.formatSize to FileSizeHelper.formatSize. It is used in two places: the total passed to SendFileDialog.setFileInfo, and each FileBean built for a picked phone file. The new chat-file store and the file message row already format through FileSizeHelper. Using the same helper here means a file shows the same size string in the picker, the confirmation dialog and the chat bubble. I still need to check that FileSizeHelper handles zero and very large lengths the way FileUtil did. I also need to check whether anything else still calls FileUtil.formatSize before FileUtil's version goes.

Beyond this file, the layout has to declare those ids. item_selector_file and dialog_send_file must match what FileItemAdapter and SendFileDialog look up. SelectorFileView's three methods are already implemented here. The presenter's searchWatcher still attaches to the search field, and presenter.loadFiles still runs only after fileList, selectedFiles and the adapter exist.

A test should open the screen and check:
- the title, search hint and plain "Send" label are set;
- the send button starts disabled;
- selecting three files gives "Send(3)", and clearing the selection restores the plain label.

It should toggle the directory popup twice and check the arrow drawable each time. It should also dismiss the popup through each entry (chat files, phone files, the popup root) and confirm the arrow resets. A denied permission should lead to the permission dialog. Finally, the dialog's info text should contain FileSizeHelper's output for the summed length of the selected files.